Our list screens each talk to the shared fragment base under different names. This one says setupTitleBar, httpRequest/netApi, openPageWithParam, openNewPage and pageIndex, while the driver, order and address screens use yet other names for the same things. Every screen is its own dialect, so fixes and reviews across the pages are slow, and a change to the base class has to be chased through several spellings. I want the broker list to use the same base-class vocabulary as the other list screens, with no change in what it does.

Today the broker list fragment gets its title bar by overriding setupTitleBar, calls super and sets the title "经纪人管理". It runs its requests through httpRequest with netApi for both deleteBroker and getBrokersByPage. It opens the detail page with openPageWithParam, passing the row under "userInfoBean", and the add page with openNewPage. It keeps its paging counter in pageIndex, which the refresh listener resets to 1 and the load-more listener increments before calling loadBrokers. The sibling screens that change with it do the same jobs under other names: createTitleBar, viewBinding, presenter/api, request()/apiService(), openPageWithArg, finishPage, currentFragment(). The base class is being brought to one set of names, and every fragment has to follow.

So I want this file to match what the siblings are moving to. That means getTitleBar for the title override, customRequest with apiService for requests, openPage for both the parameterized detail page and the plain add page, and page as the paging counter. The DriverListFragment and OrderChildFragment are moving to getTitleBar, customRequest, apiService and openPage, and AddressListFragment is moving to page. Matching them keeps the screens readable side by side. I am not adding local aliases or a compatibility layer in this fragment. That would keep the split alive, and the point is to have one vocabulary.

Behaviour must stay exactly as it is. The delete is still sent with item.id.toString() and only after the user confirms. The list reloads only when the server answers true. The detail page still gets the whole item under "userInfoBean", and the bank-card PageOption path is untouched. In the paging callback, the parsed "records" array goes to RecyclerViewUtils.updateListData together with the current counter. That counter is read again inside onSuccess, so it must still hold the page that was requested. With the rename, page must be the same inherited field the listeners write to. A separate local property would shadow it and break load-more. The refresh-layout calls Q, P and q keep their unclear names here. I leave them alone, since renaming them is not part of this work.

Other places probably need a look. That includes any other fragment still using the old names, and the base class itself, to confirm it exposes getTitleBar, customRequest, apiService, the openPage overloads and page. The old names may go away, and then any place I miss would likely stop compiling, which is a useful safety net.

A test should pin down a few things. A pull-to-refresh requests page 1, and load-more requests the next page. updateListData receives that same page number. A confirmed delete sends the id as a string and reloads the list only on a true response. Tapping a row opens BrokerReadFragment with the item under "userInfoBean", and the add button opens BrokerAdd1Fragment. The title should read "经纪人管理".